Only the viewer/player tests wait for in-flight Glide downloads before teardown. Any other test that loads images can end while downloads are still running. A download that meets a torn-down Glide crashes the whole JVM through Bugly, so every test needs that wait.

Today the shared teardown in AppTest destroys activities and stops TokenManage. It then sleeps 300 ms, idles the main looper and calls Glide.tearDown(). Nothing there waits for network calls. ViewerPlayerTest covers the gap with its own @After, finishDownloads. That method waits until the OkHttp dispatcher behind OkhttpUtil.getUnsafeOkHttpClient() reports zero running calls. Because that wait lives in one subclass, other subclasses that show images are probably exposed to the same race. A download refused by a torn-down Glide throws, and Bugly's handler takes the JVM down with it.

I am moving the wait into AppTest's teardown, after TokenManage stops and before the sleep, looper idle and Glide.tearDown(). I am using TestHost.waitFor so it stays a bounded wait and not a bare spin. I am also deleting the @After from ViewerPlayerTest, along with its now-unused OkhttpUtil and After imports, so teardown does not wait twice. Its doc comment should probably move or be reworded. One thing still needs checking: that Glide uses this same client, so this dispatcher's count really covers its downloads. A useful test is one that ends with an image load in flight and completes without crashing.